The voicemail binder still resolves a voicemail's author through the old `contactcache.ContactCache` accessor. Other chat and search code is being moved to one shared contact cache entry point. This binder should use that same source, so the author's display name in the bottom sheet comes from the same place everywhere.

Today `NGVoicemailViewHolderBinder` builds its bottom sheet by looking up `item.getAuthor()` through `ContactCache.getInstance().getContactByKey(...)`, imported from `contactcache`. If the result is non-null and has a non-empty display name, it uses that name as the author. Other binders and utilities refer to contact caches under several packages (`contacts`, `cache`, `contactcache`) and through both `getInstance()` and `getManager()`. They are all being switched to `com.valrivio.fuzeapp.contacts.ContactsCacheManager.getInstance()`. So the voicemail binder would be the odd one out, and it may stop compiling once the old entry point goes away.

The fix is small. I swap the import for `ContactsCacheManager` and call `ContactsCacheManager.getInstance().getContactByKey(item.getAuthor())`. The null check and empty-name check stay as they are. `getContactByKey` still returns a `CachedContactSummary`, so nothing downstream changes. I should search the project for any other leftover `contactcache.ContactCache` references. A test should check that a known author shows its cached display name and that an unknown author leaves `authorName` null.